Minimi types are checked by raw numbers like 4, 9 and 10 in the player's laser drawing code and elsewhere. This makes the behaviour hard to read and easy to break if the type numbering changes. Each check should name the minimi kind it means, with no change in behaviour.

In PlayerObject, the laser draw position is picked by comparing m.getType() against bare integers. Types 9 and 10 share one branch and type 4 has its own, and both set drawLeft and drawTop the same way. Minimi and StageController switch on the same raw numbers, so what each number means can only be pieced together from the Korean comments and the bullet types each case creates. I'm replacing each literal with the matching named ResourceManager constant: MINIMI_TYPE_ECO_LONG and MINIMI_TYPE_KAN_LONG for 9 and 10, MINIMI_TYPE_ICE_RANDOM for 4. The same mapping goes across Minimi.updateShotInterval, the bullet creation switch, and the bitmap selection in StageController, so all three files agree.

I'm leaving the two identical branches as they are rather than merging them. Merging would change structure, and this work should be purely about naming. Those constants have to be compile-time finals to work as case labels, and their values must match the old numbers exactly, which I still need to confirm in ResourceManager. A quick check that laser positioning and shot intervals per type are unchanged pins this down.